The create-solution dialog works, but its code is harder to read than it needs to be. The text listeners cast the event source into a local named getText, which reads like a method call, and then call getText.getText(). Validator results are stored in one-use boolean flags before being tested. Fonts are built with the fully qualified org.eclipse.swt.graphics.Font name three times over. This should be tidied so the dialog reads cleanly and matches the cleanup going on in the sibling action classes. Validation, input filtering, layout and messages must behave exactly as they do now.

This class builds an SWT shell with two text inputs, one for the solution space and one for the solution name. Each input has a focus listener and a modify listener. The focus listener casts the event source to Text and reads its text. It passes that text to solutionSpaceFocusMsg or solutionNameFocusMsg, stores the result in a boolean called flag, and turns the field pink when the flag is false. The modify listener strips out disallowed characters. For the space field that is anything other than letters and ".", and for the name field anything other than letters.

The submit path follows the same pattern. It assigns nameFlagFocus and spaceFlagFocus, then tests them right away. Three labels (spaceStar, nameStar and solutionMsgLabel) get fonts built with the fully qualified org.eclipse.swt.graphics.Font. Each label frees its font in a dispose listener.

None of this is a bug. The problem is the noise it adds. A local called getText makes getText.getText() look like a chained method call, so I'm renaming it to text in all four listeners. The flag variables are each read once, right after they are assigned, so I can put the validator call directly inside the if.

I need to keep the order of side effects the same. The comment in the submit path says the validators show their own message before returning. Inlining the call changes nothing there, because the call still runs at the same point and exactly once. For the space check, it still runs after the uppercase warning dialog, as it does now. In the focus listeners the validator also still runs once, before the pink or normal branch.

For the fonts I'll import org.eclipse.swt.graphics.Font and use the short name. First I need to confirm that nothing else in the file already uses a simple name Font that would clash. The file already imports org.eclipse.swt.graphics.Color, so this import sits naturally beside it.

The font arguments stay exactly as they are, including the empty font name with size 10 and "楷体" with size 8. The dispose listeners that call getFont().dispose() also stay unchanged, so font lifetimes don't change.

I considered going further. I could merge the two near-identical listener pairs into one helper that takes the validator and the regex. That would change the structure and make the work harder to review. The sibling cleanups are similar in scope. In the layer action, an unused colour is dropped, redundant casts are removed and a label is renamed. In the user-library reset, redundant casts are removed and a list copy is simplified. In the pack action, labels are renamed. So I'm sticking to renames and inlining here.

The regex patterns, the replaceAll calls, the FormAttachment offsets and every user-visible string must stay byte-for-byte the same. That includes the Chinese warning text and the comments next to them.

There are probably no unit tests for SWT dialogs in this plugin, so most of the checking is compiling and doing a manual pass. A meaningful test would check four things. Leaving a field with invalid content turns it pink, and valid content restores it. Typing digits or symbols strips them out. A space containing uppercase still shows the warning and then still runs the space validator. Submitting an invalid name returns without showing an extra dialog. Closing the shell should still dispose the three label fonts without errors.